Generating the Java initialization string for a label attribute binding crashes when there is no binding value or when the bind name has no dot. It should not throw. In those cases it should produce nothing, and designers should not error out on incomplete bindings.

Today getJavaInitializationString reads the bind name through _bindPanel.getValue().getBindName() with no checks. A null panel value gives a NullPointerException. A bind name without a dot makes indexOf return -1, so substring(0, -1) throws. The existing comment even admits the second case. The code assumes the "View.Attribute" form, splitting "Dept.Loc" into "Dept", "DeptIter" and "Loc". Nothing enforces that form.

I'll read the binding through getValue() and cast it to DTJULabelBinding rather than going through the panel. I'll treat a null binding, a null bind name, or a name with no dot as "nothing to initialize" and return null. That matches how the other binding extensions are being updated, and returning null is a gentler failure than throwing from code generation. I'll drop the stale "substring throws" note. Callers probably need a look to confirm they handle a null return. A test should cover a null value, a name with no dot, and "Dept.Loc" still producing the same createAttributeBinding call as before.